The base activities (the plain and the tabbed one) should let a screen colour the system status bar with one setStatusBarColor call from KitKat up, with content still drawn under the bar. Their private method for the window's translucent-status flag shares a name with the colouring helper's switch, which is confusing.

Both base activities have a private KitKat-only method, setTranslucent(boolean), that adds or clears FLAG_TRANSLUCENT_STATUS on the window. setStatusBarColor calls it on KitKat and above, then builds a StatusBarHelper and calls helper.setTranslucent(true), which only turns tinting on. Two methods called setTranslucent with different jobs sit in the same method body, so it is easy to think one does the other's work. On Lollipop the helper removes the translucent flag the activity has just added and uses LAYOUT_FULLSCREEN and LAYOUT_STABLE instead; on KitKat it adds a tagged view the height of the status bar. So the call order matters, and the names should show it. I rename the private method to setTranslucentStatus in both activities, rather than renaming the helper's public switch that callers use.

The helper needs adding in the util2 package. It relies on DisplayUtils.getStatusBarHeight, which I still need to check is there. The helper takes a colour resource id, so I should check that the activities pass a resource id and not a resolved colour. A test should check that the colour shows on Lollipop, that the tint view shows on KitKat, and that calling the method again reuses that view.